The parse-tree context classes carry misleading names: the node built by the `block` rule is called `ArgumentContext3`, the `declaration` rule's node is `BlockContext`, and the `setter` rule's node is `DeclarationContext`. Accessors such as `getBlock()` on `TermTailContext` therefore return an oddly named type. Each rule's context should carry the name of its own rule, so that tree-walking code is readable and hard to misuse.

Right now `TermTailContext.getTerm()` and `getBlock()` both return `ArgumentContext3`. That is the class the parser's `block()` method instantiates for rule index 6. The name says nothing useful, and `BlockContext` is currently taken by the `declaration` rule, which leaves the names shifted by one. I want to rotate them. `block` gets `BlockContext`, `declaration` gets `DeclarationContext`, and `setter` gets `SetterContext`. Renaming only the block class isn't possible without first freeing `BlockContext`, so the whole chain has to move together.

In this file only the return types and casts change. The lookup remains "first child of that class". Beyond this file, the parser's rule methods and the `setter_sempred` cast need updating. So do `TermOperatorContext`, `MemberDeclarationContext`, `BracketedExprContext`, the default visitor and the empty listener, plus a doc comment in `IndexArgContext`. Other implementers of the listener and visitor interfaces probably need a look as well.

A test should parse a try/finally and check that `TermTailContext.getBlock()` returns the `BlockContext` node. It should also check that a setter member yields a `SetterContext`.